The home header card in HomeHeaderItem styles its colours, font weight and text alignment through calls with opaque names like colorScheme.A(), q(), FontWeight.c() and TextAlign.a()/c(). Nobody can tell which theme role or style the card uses, and that makes it hard to maintain or restyle. The header should use the real Material 3 colour roles and the named text styles directly, and it should look exactly as it does now.

The header Surface, the circular icon Surface and both Text composables take their values from calls with unclear names. A() fills the card and the icon background, and q() colours both texts. The title uses FontWeight.c() and TextAlign.a(), and the body text uses TextAlign.c(). As they stand, these are not readable Compose API. The same pattern turns up elsewhere. CountLabelContent uses A(), q() and D(), and that is being moved to surfaceContainer, onSurface and onSurfaceVariant. So I'm applying the same mapping here so the header stays consistent with it.

Reading the intent from the layout, A() is surfaceContainer and q() is onSurface. For the title, which sits centred and bold above the body, c() is ExtraBold and a() is Center. For the body paragraph, TextAlign.c() is Justify. These are plain property accesses on the colour scheme, FontWeight and TextAlign, not function calls, so the code reads like ordinary Compose. Padding, sizes, font sizes and the context-based string lookup stay as they are. The comment about that lookup missing configuration changes until recomposition still holds. A screenshot test of the header in light and dark themes should pin down that colours, the centred ExtraBold title and the justified body are unchanged.